The screen key handlers compare against bare numbers such as 8, -6 and -7, and their parameter is called keyType. That makes it hard to tell which check means FIRE and which means a soft key. Some screens also name their parameters the other way round. The goal is readable, consistent handlers that behave exactly as before.

In ScoreScreen.handleKey the second parameter is called keyType and is compared with 8. The first parameter is compared with -7 and -6. From the other screens, that second value is the game action: 8 is Canvas.FIRE, and -6 and -7 are the Nokia left and right soft key codes. ScoreScreen leaves when the action is FIRE or the key is the right soft key. Otherwise it offers a reset on the left soft key, but only when the next state is SCROLL_LIST or MENU_LIST and a saved score exists. I'll rename the parameter to gameAction and use Canvas.FIRE, FullCanvas.KEY_SOFTKEY1 and FullCanvas.KEY_SOFTKEY2. That keeps the values and the control flow exactly as they are.

I'm leaving the comparisons where they are instead of routing them through a shared key-mapping helper. A helper would change call sites for no behavioural gain. The same renaming has to happen in PandaMenu, RankScreen, ScrollList, AboutScreen, SoftKeyMenuScreen and MenuScreen. Some of those had the pair named (state, keyCode), so every signature should become (keyCode, gameAction). The callers' argument order still needs a check. A test should confirm that FIRE and the right soft key still leave, and that the left soft key triggers the reset only under those conditions.